The balance screen does not build against the project's current libraries. It calls image-loading, dialog-builder and permission methods by short, unclear names that the libraries do not offer, and it relies on a local broadcaster and permission wrapper types that the project no longer provides. The screen should compile and behave as before: it loads the avatar with a fallback, shows the image-source dialog with library and camera choices, asks for storage and then camera permission before opening the camera, and notifies other screens when the profile picture or balance changes.

The fragment touches four outside APIs, and none of them matches what the project now links against. Avatar loading goes through Picasso.with(context) with a callback whose onError takes no arguments, and the placeholder is set through a method called b. The image-source dialog is built with builder calls named h, m, f, k, i, d and a. Permissions go through Dexter.b with a PermissionCallback and types from permissionlisteners, permissionresponses and permissiontokens. Broadcasts go through app.broadcast.LocalBroadcaster. The single-letter names are unclear, and I can't resolve them to any public method, so the fix is to write each call against the real API.

For Picasso, the current API has no with(context). I use Picasso.get(), and the Callback's onError now receives an Exception. Inside that handler the fallback logic stays as it is: first the stored image URI, then the bundled user drawable. The empty-avatar branch loads R.drawable.user with placeholder(R.drawable.user). Picasso.get() takes its context from PicassoProvider, which the manifest normally starts. So tests have to start that provider themselves, probably in a @Before, or the first load throws.

For the dialog, I need to work out what each call meant from its arguments. The SELECT_AN_IMAGE string reads as the message and app_name as the title. The launcher drawable is the icon. TAKE_FROM_LIBRARY_STRING with its chooser intent becomes the positive button, and TAKE_FROM_CAMERA_STRING becomes the negative. The call taking true is setCancelable, and the last call, whose result is shown, is create. I keep androidx.appcompat's AlertDialog rather than switching to the framework one, so styling does not change.

For permissions, I move to Dexter's builder: withContext(context).withPermission(...).withListener(new PermissionListener(){...}).check(). The callbacks become onPermissionGranted, onPermissionRationaleShouldBeShown and onPermissionDenied, with the com.karumi.dexter types. The nesting stays the same. WRITE_EXTERNAL_STORAGE is requested first, CAMERA is requested inside its grant, and the MediaStore entry and camera intent are made only when both are granted. Each nested request now has to end in check(). Otherwise nothing is ever requested, and the failure is silent, because no exception is thrown for the surrounding try/catch to print.

For broadcasts, I use androidx LocalBroadcastManager.getInstance(context), with the same "profile_picture_changed" action and the same message and uri extras. Local broadcasts only reach receivers registered on the same manager. So every sender and receiver of this action has to move together. The cash-out fragment sends the balance-update broadcast the same way and needs the same import and call swap. Whatever registers the receiver, probably the home activity or the drawer, still needs a look to make sure it uses LocalBroadcastManager too. The other screens that load images with the same unclear Picasso calls, such as the profile-editing activity, need the same Picasso.get()/load/placeholder/into treatment, plus the named Target callbacks. The build also needs the Picasso, Dexter and localbroadcastmanager dependencies at versions that match these signatures.

A test should pin down the behaviour that compiles silently but could break at runtime. With PicassoProvider started, opening the balance screen should load the avatar, or the user drawable when the avatar is empty, without throwing. Tapping the avatar should show a dialog with the expected title, message and two buttons. After both permissions are granted, the camera intent should go out. Changing the picture or balance should deliver "profile_picture_changed", with the right message extra, to a receiver registered through LocalBroadcastManager.